The topic tag picker dialog handles paging badly. When loading fails, the user only sees a toast: the pull-to-refresh spinner keeps spinning, and a failed "load more" never lets them retry. The first page also marks the list as finished, so later pages can never be fetched. The local `topics` list also drifts away from what the adapter shows. Paging should recover from errors and keep loading until the server returns an empty page.

Right now `onFailure` in the request callback just shows a toast. Nothing finishes the refresh on `refreshLayout`, and nothing tells the load-more module that the load failed. The page counter has probably already been advanced before the request, so a retry would skip a page. Server-side failures arrive through `onServerFailure`, which isn't overridden, so I'll make it delegate to `onFailure`. On failure for page 1 I call `finishRefresh(false)`. For later pages I roll `this.page` back to `page - 1`, but only if it still equals the failed page, so a newer request isn't clobbered. Then I call `loadMoreFail()` so the adapter shows its retry footer.

On success, a non-empty first page currently calls `loadMoreEnd()`, which permanently stops paging after page one. The end of the list is already signalled by an empty later page via `loadMoreEnd(true)`, so the first page should use `loadMoreComplete()`. The `topics` field also goes stale. An empty first page clears the adapter but leaves the old `topics`, and appended pages go only to the adapter. So I reset `topics` to a new `ArrayList` when the first page is empty, and add later pages to it. I still need to check what `setList` does with `topics`. Tests should cover: a refresh failure stops the spinner; a load-more failure restores the page number and allows a retry; a full first page still lets page two load; and `topics` matches the adapter contents.